The list cell builder does not compile against the reworked content model. ContentRequest now sits under a lowercase `content` package, and items expose a template id and a module id instead of a module type and an id. The settings string lookup and the scalable image's ratio field have been renamed too, so the cell factory still refers to names that no longer exist. It needs bringing in line so the thumbnail rows and large-image rows render as they did before: same text slots, same images, same ratios. That keeps the list screens building and working.

The cell factory builds a row from a style id. For the thumbnail row and the large-image group it inflates a layout and sets a title and subtitle from slots 1 and 2 of the item's settings strings. It looks up an image name from slot 1 and, in the large-image group, sets a height ratio on the ScalableImageView: 0.55 for id 251 and 0.35 for every other id in that group. Each lookup goes through `getModuleString` and `getModuleImage`, keyed on `item.getModuleType()` and `item.getId()`, and the import points at `Models.Content.ContentRequest`.

The model around this file has moved. Other code already imports `Models.content.ContentRequest` and calls `getTemplateId()` and `getModuleId()`. SectionItemClickListener, for example, now passes `content.getTemplateId(), content.getModuleId()` where it used to pass the module type and id. The settings string call used elsewhere is `getString`, while the image lookup keeps the name `getModuleImage`. This file is simply stale. The fix is to rename the references, not to rethink how cells are built. I keep the argument order the same, template id first then module id, mirroring the old module-type-then-id pairing. I use the three-argument `getString(templateId, moduleId, slot)` and not the `getString(item, slot)` overload FilePage uses. That keeps the edit mechanical and the slot numbers visible next to the image lookup, which still takes ids. On the ScalableImageView, `heightRatio` becomes `aspectRatio`. I should check that the view still reads that value as height over width, so 0.55 and 0.35 give the same proportions as before.

Behaviour I must not disturb: a large-image cell with an empty subtitle still drops the title to the bottom of the cell. A null or empty image name still leaves the placeholder in place and skips Picasso. The 251 special case stays. Any other branches of the factory that touch the item should probably get the same rename. The compiler will find them.

A test should check a few things with a stub AppSettings keyed by template id and module id. Slot 1 should land in the title and slot 2 in the subtitle. The image lookup should be asked for slot 1 with those same ids. Id 251 should get a 0.55 ratio and another id in that group 0.35. An empty subtitle should still move the title.